The capabilities collector service interface and its binder proxy name every listener parameter `p0`. The flow classes that wrap the TV-state and key-event listeners use `accept` and `dispatch` for unregistering and registering. They also implement interfaces named after scrolling and paging, which have nothing to do with what they do. Reading any call site means tracing back to the service to learn which call adds and which removes. Parameters and operations should carry names that say what they are. The binder wire contract must stay exactly as it is, so remote services keep working.

The service interface declares eight methods: add and remove for the deprecated key-event listener, the V2 key-event listener, the deprecated TV listener and the V2 TV listener. Each takes a single argument called `p0`. The nested proxy implements each one the same way. It obtains two parcels, writes the interface token "ru.evlatix.services.capabilities.aidl.ICapabilitiesCollectorService", writes the listener with `writeStrongInterface`, transacts with a fixed code and reads the reply for an exception. The codes are 101/102 for the old key-event pair, 142 add and 141 remove for V2 key-event, 111/112 for the old TV pair, and 152 add and 151 remove for V2 TV.

Nothing here is functionally wrong; the problem is readability. `p0` says nothing about the argument. The wrapping flow classes make it worse: `accept(service)` removes a listener and `dispatch(service)` adds one, under interfaces called `ScrollFlow` and `PageFlow`. A reader has to open the service to learn which direction each call goes. The key-event flows also declare the two methods in different orders from each other, which adds to the confusion.

My plan is a pure rename. In the service interface and every proxy override, `p0` becomes `listener`. In the flow classes, `dispatch` becomes `register` and `accept` becomes `unregister`. The two shared interfaces get names that match their listener family, one for TV state and one for key events. I considered adding comments that explain `p0` and `accept` instead. But the comments on the flow classes already try to explain that pairing, which shows the names themselves are the problem.

The main edge case is the wire contract. The interface token, the transaction codes and the write order in each parcel must stay the same. Parameter names in Java don't reach the binder, so renaming `listener` is invisible to the remote stub. I'll keep the method declarations in the interface in their current order and keep every `@Deprecated` annotation where it is. Old callers should still see the same deprecation warnings. I'll leave the odd numbering of the V2 pairs alone, where add is higher than remove. The existing comments already call it out, and changing it would route calls to a different handler.

Other code has to follow. Every caller of `dispatch` and `accept` on these flows, probably in whatever collects from the service, must switch to `register` and `unregister`. The old interface types need renaming along with anything typed against them. The doc comments on `TvStateFlow` and `KeyEventStateFlow` still talk about "dispatch" and "accept", so they need updating to the new names. I also need to confirm nothing calls these methods by reflection or by string name, since the compiler wouldn't catch that.

A test should pin down the proxy's wire behaviour so a later rename can't drift it. Use a fake `IBinder` that records each `transact` call. For each of the eight methods, check the transaction code and that the parcel starts with the expected interface token followed by the strong binder of the passed listener. For the flows, check that `register` calls the matching add method and `unregister` calls the matching remove method on a fake service. Each flow must stay on its own family and version, V1 or V2, with no cross-over.